In the energy card classes, the accessor that returns an accessory's rate plan is called postConnectionCheck(). It performs no connection check. It only returns the plan given through onPlanChanged, and if there is none it asks the plan manager. The name misleads anyone who reads billing-day or chart code. The accessor should have a name that says it returns the electric plan, and behaviour should not change.

In EnergyBaseCard, postConnectionCheck() returns electricPlan when it is set and otherwise asks the plan manager for this accessory's plan. getRatePlan() simply delegates to it. Callers use it only as a plan getter. SaleEnergyCardData reads getBillingDay() for getRangeCode() and for the current-month bounds, and passes it to ConsumptionChartBuilder.buildChart. BaseConsumptionChartFragment uses it for billing-day arithmetic in several places. The name suggests a side-effecting connection check, which is wrong. That makes the billing-day code harder to follow. I will rename it to getElectricPlan(), which matches the backing field electricPlan. I considered routing every caller through the existing getRatePlan() instead. I prefer a direct, honest getter and keep getRatePlan() as it is, delegating.

This is a pure rename, so every call site has to move with it. That includes the SaleEnergyCardData ones, the deprecated getBillingData(), and every use in BaseConsumptionChartFragment. I still need to search the project for other subclasses or fragments that call or override the old name. Null handling stays as it was: some fragment sites check for null first and others don't. The existing behaviour tests are enough. A compile check that no references to the old name remain is the real safeguard.